The default link of a live match event and of mapper entries is reached through a `defaultLink` extension property. That makes it look like a stored field when it is really a derived value. Callers should read it through an explicit call instead, and every click handler that opens the link has to keep working.

Today, when the live match page is clicked, it invokes onItemClick with `it.defaultLink`, an extension imported from com.ch7.android.model.liveMatch. The card pager does the same with the mapper's `defaultLink`, and the lazy vertical adapter and view holder read that `defaultLink` when they set up their click handling, for ElectionBody and Entry. The property form reads like a plain field. The value is probably computed from the item's data, so it fits better as a function, `getDefaultLink()`. I am not adding a new concept, only changing how callers reach it, and each call site keeps its current behaviour.

The extension definitions in both model packages still need a look. Once they are renamed, every importer must switch to the new name or it will not compile. Null-safe chains such as `selectedItem?.getDefaultLink()?.let` must keep their null and blank checks. A test should confirm that the function returns the same link the property did, null included.